The OTA session handling is split across two classes. OtaHandler2 holds the actual upgrade logic, and OtaHandler is a thin subclass that only adds the session. Callers such as MainActivity, OtaManager and OtaListenThread refer to the base type, and in at least one place they cast it back down. This split makes the code harder to follow. The work should use a single handler type everywhere, with no casts, while the version label and MD5 screen behave exactly as before.

Right now OtaManager.getOtaHandler returns an OtaHandler2. In MainActivity, getVersionLabel and onMd5Click read getSoftwareVersion and getFirmwareVersion from it. OtaListenThread creates an OtaHandler but stores it as the base type, so it has to cast it back with (OtaHandler) before passing it to readThread.setHandler. The subclass adds little beyond sessionId and the begin/clear session comments. I am folding the OtaHandler2 logic into OtaHandler, so that OtaHandler extends Handler directly and owns the connection, the file list, the version fields and the sending state. Keeping the subclass and only narrowing the return types is the other option the code suggests, but it would leave two classes to keep in sync for no gain.

In this file the work is mostly a type rename. I will import OtaHandler instead of OtaHandler2, and I will also rename the local variable from hand to handler for clarity. The null checks stay as they are. A missing handler still gives "" from getVersionLabel and empty strings to Md5Activity.start. getVersionLabel still picks SV= from the software version when the version type is 0, and OV= from the firmware version otherwise. Outside this file, OtaManager's signatures and locals change and the cast in OtaListenThread goes away. I also need a project-wide search for any remaining OtaHandler2 references. A test should pin down the label extraction for both version types and the null-handler fallbacks.